SettingsActivity has public fields with unclear names (`msg`, `d1`, `d2`) that other classes reach into. The parental-password click listener and the settings config callback are hard to follow because nothing says which dialog is the parental login prompt, which is the update notice, or what `msg` holds. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now SettingsActivity declares `msg`, `d1` and `d2` as public fields. `msg` only ever holds the text typed into the parental password EditText, which is then compared against the stored "password" preference. `d1` is the builder for the "Parental Control Login" dialog, and `d2` builds the version-check dialog whose title says whether a new version exists. I'll rename them to `enteredPassword`, `parentalLoginDialog` and `updateDialog`. A pure rename keeps the public-field access pattern the collaborating classes already rely on. Adding getters or moving the dialogs into the listener classes would be a larger redesign, and this change is only meant to improve readability.

Every reference has to change together. That covers the declarations and the `new AlertDialog.Builder(this)` initializations in onCreate, plus all uses in ParentalPasswordClickListener and SettingsConfigCallback. Other fields like `d` and `d11` stay as they are for now. I should still search the project for any other uses of the old names, for example in layouts-driven handlers or other activities. Since nothing changes at runtime, compiling is the main check. A quick manual test should confirm that the parental login still accepts the stored password and opens ParentalControlActivity, and that the update dialog still shows the right title.